The ad callback interfaces used by the showFeed, showInterstitial and showRewardVideo helpers expose methods with numeric suffixes such as onAdShow2, onAdShow3, onAdShow4, onAdClicked2, onVideoComplete2 and onRewardArrived2. The numbers carry no meaning. They make the API awkward to discover and read, and easy to get wrong when writing an override. The feed, interstitial and reward-video callbacks should use plain, conventional names like onAdShow, onAdClicked, onVideoComplete and onRewardArrived. Behaviour must not change: the same reports and caller notifications should fire at the same points.

Today the feed listener in showFeed overrides onAdShow2 and onAdClicked2 from the feed manager's callback interface. The interstitial listener overrides onAdShow3 and onVideoComplete2. The reward-video listener overrides onAdShow4, onRewardArrived2 and onVideoComplete3. Each body reports through reportShowed or reportCompleted with the matching type code, "10001" for interstitial and "10000" for reward video, then forwards to the caller's callback. The suffixes look like they were added only to keep method names distinct across several interfaces. Every interface is its own type, so an unsuffixed onAdShow in each one would not collide. The numbering is noise.

I rename the callback methods at their declarations. In TTMediationFeedAdManager the feed callback's onAdShow2, onRenderSuccess2, onRenderFail2 and onAdClicked2 lose their suffixes, and the manager's internal listener calls the new names. The overrides here are renamed to match. The method bodies stay exactly as they are.

One edge case needs checking. A renamed method might now share a name with a method inherited from an SDK listener, for example the feed manager's onRenderSuccess or onRenderFail. The parameter lists differ, because the callback versions take the ad object first, so these should be overloads rather than clashes. I still want the compiler to confirm it. The interstitial and reward callback interfaces live in other files and need the same renames there, along with their dispatch sites. Any other implementers in the project also need updating, or their old overrides stop compiling. A test should confirm that each renamed callback is still invoked: onAdShow triggers reportShowed and the caller's onAdShow, onVideoComplete triggers reportCompleted with the right code, and onRewardArrived still delivers the reward result to the caller.